In emxBTSearchAllValidSystemsBase, the local that collects each row's "id" from objectList into vctPlugID is named as if it held a system id, though the values are plug ids. The misleading name makes the code harder to read and maintain, so the name should match its contents.

Right now the method unpacks the args, takes objectList, walks it with an iterator, reads each map's "id" into strSystemId and adds it to vctPlugID. The vector's name says these are plug ids, but the temporary says "system". That mismatch is easy to misread, especially in a class whose name is about valid systems. I'll rename the local to strPlugId so it matches the vector it feeds. Renaming the vector the other way would need a check of what the ids really are, and the vector's name is the more deliberate of the two.

This is a pure rename. The "id" key, the iteration and the try block stay exactly as they are. The variable is local and declared just above the iterator and the try block, so nothing outside the method depends on its name. Nearby JPOs have the same kind of misleading locals and are getting matching renames. No new test is needed beyond confirming the class compiles and the returned plug ids are unchanged.